When a cinema filter is active in the buy-cinema screen, the search dialog keeps searching the old unfiltered cinema list, so results ignore the filter. Searching should use the latest results, which already reflect the active filter. Also, reloading arguments without a filter shouldn't drop an existing filter.

In the handler, the CINEMA_SUCCESS1 branch only replaces mSearchList when mFilter is null. Once a filter is set, every later result is dropped and the dialog searches whatever list was there before the filter was applied. The results that arrive in msg.obj probably already come from a request that carries the filter. So the guard is the bug, and it is not a protection. I will clear and refill mSearchList on every CINEMA_SUCCESS1 and rewrite the comment to match.

The argument parsing also has a related problem. It assigns mFilter straight from data.getSerializable("sub_filter"), so a bundle without "sub_filter" resets an existing filter to null. I will read the value into a local and assign mFilter only when it is non-null. The code that shows mLinearLayout, sets mKeyName and resets mPage stays inside that branch. A test should apply a filter, receive a filtered CINEMA_SUCCESS1, and check that mSearchList holds those results. It should also check that a bundle without "sub_filter" keeps the current mFilter.